On the options/help screen, tapping several list items quickly, before the first tap's delayed action runs, can open more than one help fragment on top of the list. Rapid taps should open at most one fragment over the list at a time.

The click listener on list_terms checks supportFragmentManager.fragments.size and returns if any fragment is showing. It then defers the real work to Utils.runAfterDelay, where it reads the ClsOptionsHelp item and, for the fragment options, opens a fragment. The guard runs at tap time but the action runs later. Every tap queued during that delay sees no fragment yet, passes the guard, and schedules its own action, so the actions stack fragments.

I'll repeat the check inside the delayed block, just before the item is read. A fragment commit is usually asynchronous, so the first delayed action's transaction may still be pending when the next runs. Calling executePendingTransactions first makes fragments reflect it. Moving the check out of the listener would bring back the race, and a debounce flag would need resetting when the fragment closes, so the early check stays and a second one guards the action. A test should tap twice quickly and expect one fragment.